The person-center tests tap the "我的订单" and "成为讲师" rows on the 我的 page by calling the click path on the text view directly. That skips the real touch flow, so a row that is hidden under something, sits off-screen, or whose click listener is on the parent row would still pass. We want these tests to tap the rows the way a finger does: bring the row into view, then press and release on its middle. The tests should only pass when a real touch opens the login screen or the web page.

Right now the test finds the TextView with `text(root(main), title)` and hands it to `tap`, which probably calls `performClick` or something close to it on that view. That bypasses hit-testing and touch dispatch completely. If the listener is on the row container, or the row is scrolled off the bottom of the 我的 page, the test still says nothing about what a user would actually see. The 我的 page lives in a ScrollView, and rows like 成为讲师 are probably below the fold on the test screen.

I'll add a static `touch(MainActivity, String)` helper. It takes the text view's parent as the row and walks up the parents until it reaches the enclosing ScrollView. It reads both window locations and scrolls the page by the row's offset from the page's top, so the row ends up at the top, then calls `settle()`. After that it reads the row's location again and builds ACTION_DOWN and ACTION_UP events at the row's center with the same timestamp. It sends them through `root(main).dispatchTouchEvent` and recycles each one, then settles again. Sending the events from the root, not the row, is the point: the view hierarchy decides who gets the touch. Both existing tap calls in the test switch to `touch(main, ...)`.

Edge cases. The walk-up loop assumes a ScrollView ancestor exists; if there isn't one it will hit a non-View parent and fail loudly, which is acceptable in a test. `scrollBy` may clamp near the bottom of the content, which is why I read the location again after settling and don't assume the row is at the top. The assertions stay as they are: tapping 我的订单 while logged out opens MyLoginActivity, and 成为讲师 opens WebBrowserActivity with the expected name and Mlink extras.